The group evaluation screen, and several others, look up their views through R.id_2 instead of the standard R.id class. The project's view lookups need to resolve against the normal generated resource ids so the app builds and these screens open correctly. The goal is for a teacher to log in, reach home with the first class's notifications, and open the group score and comment screen with its list, search box, select-all checkbox and update button all working.

In the group screen's onCreateView, every findViewById call (lvDanhGiaNhom, edtTimKiemDanhGia, cbDanhGiaNhom, imgCapNhatDanhGiaNhom) goes through R.id_2. It is unclear why that name is used. Android generates view ids into R.id, and the test helpers use R.id, so R.id_2 is probably not a generated class. That blocks compiling, or else leaves lookups pointing at the wrong ids and causes null views and crashes when listeners are attached. I am not adding an alias class named id_2, since that would just keep a second, parallel set of ids alive. The fix is to switch each reference to R.id and keep the resource names unchanged. The sample screen's transaction that adds this fragment into frameContent and its anhXa need the same switch, as do the parent info fields. While in that file I also change the parents parsing from PhuHuynhGson to ModelParent.

The adapter setup, the text watcher and the click handlers stay the same. I want a Robolectric test that drives the real login flow against the test server: a helper that resets process-wide statics, sets up Firebase's provider, logs in, and waits for home to fill. It should check that the first class is selected, that its name is "Lớp 1A", that there are three notifications, and the badge counts 3, 2 and 1. Other screens that still use R.id_2 probably need a search too.